When the app starts with a stored log-in token and the server confirms that token only after the splash screen's minimum stay has passed, the app does not skip the log-in as it should. A returning user with a valid token should go straight past log-in no matter which check finishes last. A test should hold this in place.

In Splash2Activity, tokenValid pushes true into mTokenObserver before it sets mTokenValidState. The splash probably combines the token result with other conditions, such as the minimum-stay timer, through zip. When the token arrives last, zip fires right away and enterApp runs while mTokenValidState is still false, so the app probably takes the not-logged-in path. When the timer finishes last, the flag is already set by the time zip fires, which is why only this ordering fails. The smallest fix is to set mTokenValidState first and emit afterwards, with a comment saying why the order matters. Moving the flag check out of enterApp would be a larger change. The connect-record logic that follows stays as it is.

The test in StartTest has to force this ordering. It logs in, reaches UserInfoAtv and restarts Splash2Activity. The fake cloud holds back api/checkToken on a CountDownLatch until after a 3.5 s sleep, which outlasts the 3 s timer, and only then counts down. It then expects UserInfoAtv again, within the 15000 timeout already used in the file.